The OCF flow web screen, like the other web view screens, overrides back, up and graph-configuration hooks under names and signatures that no longer match the shared web view base class. Its history-aware back and up behaviour probably never runs. It should plug into the base class's current hooks so that back and up step through web history before leaving. It must also keep resolving relative URLs against the right host string.

Today the activity overrides `handleUpNavigation`, which returns a boolean, and `handleBackPressed`, which returns void. Both go back in the WebView when `canGoBack()` is true and otherwise defer to super. It also overrides `configure` to set mode 0. The base class now exposes `handleBack()`, a public method returning a boolean where true means the press was handled, and `onBackNavigation()`, a protected void method for up. It also exposes `configureGraph`. The sibling activities (ads companion, tweet analytics, user data) are being moved to the same names. So I swap the shapes to match: back returns true after `goBack()` and otherwise returns `super.handleBack()`, while up calls `goBack()` or `super.onBackNavigation()` with no return value. I keep both overrides rather than folding up into back, because the base class treats them as separate hooks and the other activities do the same.

The host string for URL resolution is now looked up as `ResourceIds54.secondaryResId` instead of `subtitleResId`. The name is unclear, so I still need to check that it holds the host URI. A bad value would throw in `new URI` and end the activity without loading. Tests should cover several cases. Back with history calls `goBack()` and returns true. Back without history delegates to super. Up behaves the same way. `configureGraph` still sets mode 0. A path starting with "/" keeps the host's scheme and authority.